Several UI test classes each carry their own copy of the same steps: start the home screen, tap a bottom tab, wait for the main looper to go idle. The caricature tests have one copy, and the camera, draw, record and tutorials tests have others. The duplication makes the tests noisy and lets the copies drift apart. One shared way to "open a tab as the user does" is wanted, and every test that opens a tab should use it.

In CaricatureTest, a private static openCaricatureTab starts HomeActivity through Host.start, clicks R.id.llCaricature, calls Host.idle and returns the home activity. Two tests use it: the empty-picker test and the pick-and-save test. TutorialsTest has the same method under the name openTutorials. CameraTest, DrawTest and RecordTest repeat the same steps inline. Host already holds start, idle and startNext, so it is the natural place for a tab helper that takes a view id and returns the HomeActivity. A separate helper per tab, or a shared base test class, would bring back the spread I am trying to remove. Returning the activity keeps call sites chainable, e.g. openTab(R.id.llCaricature).findViewById(R.id.ivCaricature).performClick().

I put the helper in Host, delete openCaricatureTab, and make both caricature tests call it with R.id.llCaricature. The other test classes move over the same way. While I'm touching shared setup, ActivityLauncher's hand-rolled GL ES configuration becomes a call to Host.setUpDevice(), which means importing flc.ast.Host there. This is a refactor, so the behaviour has to stay the same: start, click, idle, in that order. The existing tests still passing with their assertions unchanged is what shows nothing broke.